The seckill (flash sale) details screen no longer compiles against the rest of the app. The project is moving off the old support libraries onto AndroidX. The shared helpers it relies on have also been renamed: the login check in Navigator and the HTML-wrapping helper in HtmlUtils. The QQ share SDK calls also need to use the SDK's named methods. This screen should build and behave as it does today. The login gate on messages, cart and "buy now" should still work, the QQ share should still work, and the product description should still render, matching the sibling detail screens.

This activity imports NestedScrollView, LinearLayoutManager and RecyclerView from the android.support packages. It gates the message, cart and seckill buttons on Navigator.isLogin(). It talks to the QQ SDK through qqApi.a(), qqApi.c() and a three-argument qqApi.a(...) whose meaning is unclear from the names alone. It builds the description page with HtmlUtils.wrapHtml(). The project is switching to AndroidX, and Navigator and HtmlUtils are being tidied at the same time. Every one of these references is probably about to break, so this file has to move with the others rather than be left behind.

For the imports, I map each class to its AndroidX home. NestedScrollView goes to androidx.core.widget, and RecyclerView and LinearLayoutManager go to androidx.recyclerview.widget. The activity implements a NestedScrollView listener, so that interface has to come from the same new package. The login checks all become Navigator.isLoggedIn(). Navigator.start already appears on this screen, so only the predicate name changes. For HTML, this screen and its siblings each call a different helper (getHtmlData, toHtml, wrapHtml). They are converging on HtmlUtils.formatHtml, so I use that here too rather than keeping a screen-specific wrapper. I still need to confirm that formatHtml produces output this WebView accepts, since it loads with a null base URL.

For QQ, I replace the unclear calls with the SDK's readable ones. The first becomes isSessionValid(), the second getOpenId(), and the share becomes shareToQQ(activity, bundle, listener). I keep the condition's structure exactly as it is: a valid session with a null open id shows the "not installed" toast, and anything else shares. That keeps this a rename with no behaviour change. Whether that test really detects a missing QQ client is a separate question worth a look later. The Bundle keys, including cflag for Qzone when place is 1, stay untouched.

Other screens need the same treatment, and some of them show it already. Any remaining callers of isLogin or the old HtmlUtils names across the project still need checking, as do layout XML files that reference support-library view classes by their full names. For verification, I want a build that compiles cleanly. I also want a check that tapping the cart, message and seckill buttons while logged out opens LoginActivity, and while logged in opens the target screen. The description should render in mDetailsWeb, and a QQ share should still reach the ShareListener callback through onActivityResult.